In the linear (vertical) item decoration, the divider between rows sits in the wrong vertical position. Its offset is computed from the child's top decoration instead of the space below the item. The divider should be centred in the gap beneath each item. Otherwise separators look misaligned whenever top and bottom spacing differ.

In the divider-drawing loop of LinearEntrust, for every child except the last, I compute a half-offset named heightMeasureSpec. It comes from the layout manager's getTopDecorationHeight(child) plus 1, minus topBottom, then halved. The line is drawn in the gap that follows each child, so the value that matters is the decoration below the child, not above it. That only works out when top and bottom decorations are equal. Switching to getBottomDecorationHeight(child) ties the centring to the space the line actually occupies. I keep the rest of the formula, including the +1 and the subtraction of topBottom.

The left and right insets still both use getLeftDecorationWidth. The comment describes this, so I leave it alone. The grid decoration has a similar mix-up of axes and is being corrected alongside this.

A test should use unequal top and bottom decorations and check that the divider's vertical bounds fall centred in the bottom gap of each non-last child.